The copy constructor and the typed `set` in `X36LocalTransponder` name their argument `cntr`, which says nothing about its role and makes the generated ASN.1 set types harder to read. Rename the parameter so it clearly marks the object being copied from. Callers and behaviour must stay unchanged.

The copy constructor `X36LocalTransponder(X36LocalTransponder cntr)` calls `this()` so the member array exists, then calls `set(cntr)`. The typed `set(X36LocalTransponder cntr)` only forwards to `super.set(cntr)`. The name `cntr` is unclear, and the Javadoc repeats it ("copies from cntr"), so the comment does not explain anything either. I am renaming the parameter to `source` in both methods and updating the Javadoc to match. Parameter names are not part of the Java call signature, so callers that pass an argument by position do not change.

Because the other changed files are probably sibling set types with the same pattern, I want the same name used across them so the generated classes stay consistent. I still need to check whether anything depends on parameter names through reflection or generated docs. Nothing new needs testing. The existing copy and `clone` tests should still show that a copy equals its source and is a distinct instance.